Our Gson model classes import SerializedName under the alias JsonKey, so annotations read as @JsonKey. That hides which library does the mapping and makes the code harder to read and search. We want every model to use the plain SerializedName annotation name, with no change in how JSON maps.

Right now LifeInsuranceInfoResponse, like many other response and model classes in the api packages, imports com.google.gson.annotations.SerializedName with "as JsonKey" and annotates fields such as lifeCompensationCost and lifeTermsUrl with @JsonKey. The alias is only a local rename. Gson still sees SerializedName, so the JSON keys like "life_compensation_cost" map the same way. The problem is readability and consistency. Anyone searching for SerializedName misses these fields, and JsonKey suggests a different library.

I drop the alias and use @SerializedName directly, keeping every key string exactly as it is. The alternative of adding the alias everywhere would keep the confusion, so I don't take it. Fields without annotations, like currency, stay as they are. Because the alias is per file, I need to sweep all files that use it, including OrderDetailsResponse, Check and Country. Any file I miss still compiles, but the inconsistency remains. A serialization round-trip test should confirm the snake_case keys still bind.